The push test's avatar case also clicks the settings icon and expects the about screen to open. The suite is moving away from depending on the settings and about screens, so this test should check only that the avatar opens the signed-in user's page.

Right now `avatarOpensUserPageAndSettingsOpensAbout` signs in as "c8" and builds `MainActivity`. It checks that the avatar starts `UserPageActivity` and that the page's `tv_name` shows the user's name. Then it clicks `iv_setting` and asserts that `SettingAboutActivity` is the next started activity. Other tests are also dropping their use of `SettingAboutActivity` and the help and invite dialogs, so this settings check is probably the last part of this test tied to those screens. I could point the settings click at some other target, but nothing says where it should go now. The cleaner step is to cut the test down to the avatar path.

I'll rename the test to `avatarOpensUserPage` so the name matches what it covers. I'll keep `c.destroy()` so the activity still leaves the event bus. After the edit I need to check whether the `SettingAboutActivity` import is still used, and whether `shadowOf` is, and remove any import that no longer is. The remaining assertions should still pin down two things: the avatar starts `UserPageActivity`, and that page shows the signed-in user's name.